Image decoding needs a helper that computes how much a source image must be scaled to fit a target size. The result depends on the scale mode: when the image should fill the target, take the larger ratio; otherwise take the smaller one so it fits inside. This helper does not exist yet in the utility class, and callers need it to pick decode sample sizes and dimensions correctly.

The utility class `e` currently has only small static helpers, such as `B`, which clamps a float into a range through `RangesKt.coerceIn`. There is nothing that computes a size multiplier from source and destination dimensions. I plan to add a static method that takes the source width and height, the destination width and height, and a `Q3.g` scale holder. It computes the width ratio and the height ratio in double arithmetic. If `scale.scale` equals `app.sizing.Scale.FILL`, it returns the larger ratio. Otherwise it returns the smaller one. I cast to double before dividing so the integer division does not truncate.

I will not guard against zero source dimensions. Callers probably pass real image sizes, but that still needs a look. Other helper classes are gaining related bitmap and executor helpers at the same time. A test should cover FILL against fit with unequal aspect ratios, the equal-ratio case, and upscaling, where the result is greater than 1.